The game's sound switch is stored under a name that says "vibrate". That flag decides whether tap sounds play, whether background music starts or stops, and what the settings dialog shows. The activity also keeps a field called "soundOn", but that field only holds the unconfirmed state of the dialog's checkbox. Anyone reading or testing the code looks at the wrong field. The wanted outcome is names that say what each field means: the game state holds the real sound setting, and the activity holds only the pending checkbox choice. Behaviour stays exactly as it is.

At present, GameState.vibrateOn is the single switch for audio. GameView checks it before nearly every soundPlayer.play(3) on menu taps, before play(4) when an obstacle in column 2 ends the run, and before starting effectPlayer on screens 10 and 12 and on the other screens that resume music. The sound-select screen sets it: a press on the left half of the texture band sets it true with sortMode 1, and a press on the right half sets it false with sortMode 2. On release in the right half, if it is false, effectPlayer.stop() is called. The activity reads the same flag in onPause and onResume, and the settings dialog seeds its checkbox from it.

The name is misleading because the flag is really about sound. Only one place ties it to the vibrator: in GameState, where a hit calls soundPlayer.play(1) and then view.vibrator.vibrate(20L) under the same condition. The confusion gets worse in GameMidlet. There a field already named soundOn holds only the checkbox value between SoundChoiceListener updating it and SoundConfirmListener copying it into the game state. Two fields, one named for sound and one named for vibration, and each means something different from its name. That is easy to misread in code and in tests.

I am going to rename GameState.vibrateOn to soundOn, and rename the activity's pending field to soundChecked. I could rename just one of the two, but then the new GameState.soundOn would sit next to GameMidlet.soundOn with a different meaning, and SoundConfirmListener would end up assigning soundOn from soundOn across two objects. Naming the activity field after the checkbox removes that clash. It also matches the comment in onCreateDialog: the box starts as the sound is, and OK applies what it then shows. I am also not splitting the flag into separate sound and vibration settings. That would change behaviour and the dialog, which is beyond this task. The 20 ms vibration on a hit keeps its current gating, and whether it deserves its own setting is a separate question that still needs a look.

This is a pure rename, so every reader and writer must move together or the build breaks. In GameView that means every gate around soundPlayer.play and effectPlayer.start, the two sound-select handlers, and the stop on release. Outside it, the list is GameState's field and its hit branch, BuyListener, SoundConfirmListener, SoundChoiceListener, GameMidlet's dialog setup, menu handlers, onPause and onResume, and the Play harness that prints "sound on/off". The compiler will catch any use I miss, but reflection or string-based lookups would not be caught, so I should search for the old names as text too.

One edge case is the confirm path. SoundConfirmListener must now read midlet.soundChecked and write gameView.soundOn. If I get the direction wrong there, OK would silently stop applying the choice. Another is that the dialog's initial boolean array and soundChecked must both come from the same game flag, so opening and cancelling leaves things unchanged.

Tests should pin down that behaviour is unchanged under the new names. Tapping at 60,240 on the sound screen turns sound on and music plays. Tapping at 260,240 turns it off and music stops. In the settings dialog, checking and then cancelling keeps the current value. Checking and confirming toggles soundOn and starts or stops effectPlayer. The existing JobsTest assertions cover these cases once they refer to soundOn.